When saving survey answers fails for any reason other than a field validation error, such as the server being unreachable, the sheet quietly clears its errors and the user gets no feedback. The failure should be shown to the user, and the sheet should stay open so they can retry.

In SurveyViewModel's save, a FieldErrorException already maps to an ErrorCustom on the named field. Any other exception, though, resets errors to emptyMap(), so a network failure looks the same as a clean slate. The saving flag goes back to false in finally. Since this case has no field id, I'll attach the message to the first field of answer.fields. That spot is already on screen, so it's simpler than adding a separate banner state. If the exception is an ApiException with a detail, I'll show that detail. Otherwise I'll use a generic "Could not reach the server. Please try again." If there are no fields, errors stay empty.

The existing test in PreferenceViewModelsTest can extend its flow. I'll fix household_size to "4", stop the server, and save again. Then I'll wait until saving is done and the error keys differ from just household_size. The test should assert that the errors equal exactly fav_colours with the generic message, which probably means fav_colours is the first field, and that sheetOpen is still true.